TimelineFragment should get its dependencies from Hilt through the shared timeline base fragment instead of its current setup. Right now the base class's injection step casts to the wrong type. All dependency fields must be filled before the presenter is created, or the screen fails.

HiltBaseTimelineFragment injects once, guarded by the `injected` flag, on two paths: the context-attach path and the one that calls `initContextWrapper()` first. Both cast `generatedComponent()` to `TimelineComponent` and call `injectTimelineFragment((TimelineFragment) this)`. TimelineFragment is about to extend this base class, with TimelineFragmentPresenter as the type argument, instead of BaseMvpFragment. Once it does, that cast becomes a real runtime path. The Hilt-generated fragment component probably does not implement `TimelineComponent`, which looks like a separate Dagger component, so the cast would probably throw. I'll cast both paths to a small injector interface that declares `injectTimelineFragment` and is installed into the Hilt fragment component. Making the generated component extend `TimelineComponent` would drag that component's modules and scope along, so I'm not doing that.

Several other things still need a look. The interface needs its Hilt install annotation. The `TimelineComponent` wiring may be removable. TimelineFragmentPresenter has to satisfy the `BottomSheetPresenter` bound, and TimelineFragment's class annotations have to match the new base. A test should attach the fragment and confirm that every public dependency field is set before `createPresenter` runs, since it throws on any missing one. It should also confirm that injection happens only once when both paths run.